The rotating-arc loading indicator is hard to read and maintain because the helpers it relies on have unclear names. The view width, view height, the redraw request and the overridden animation-building method all go by meaningless identifiers. Anyone touching the drawing or animation code has to look elsewhere to learn what each call does. I want this indicator to use clear, self-describing names, with the animation method callable as `createAnimation`. Drawing, timing and animation behaviour must stay exactly the same, and the existing indicator test must keep passing against the new name.

Right now `RotatingArcIndicator` finds the arc centre with `O0O00O() / 2` and `o00ooo0O() / 2`. It sizes the centre dot as `O0O00O() / 11`. It animates the dot's x position from `O0O00O() - circleRadius` to `O0O00O() / 2`. Each of its four animator listeners ends by calling `o0OO0ooo()`. From how they are used, the first two are clearly the target's width and height, and the third asks the view to redraw. The overridden `oOO0OO00()` builds the four animators and returns them. The code works, but nothing in those names says what they do.

My plan is to rename the members where they are declared, which is probably `BaseIndicatorController`, to `getWidth`, `getHeight`, `postInvalidate` and `createAnimation`. Then every caller gets updated to match. I considered keeping the old methods as aliases that forward to new ones, but that only doubles the surface and leaves the unclear names in place. A plain rename keeps one name per concept. Because the override annotation stays on `createAnimation`, the compiler catches any subclass or base declaration I miss. The other indicator subclasses and any callers of these members still need a look, since they all have to move together.

The arithmetic must not change. I keep every expression identical apart from the name: the `/ 2`, the `/ 11` and the `- circleRadius`. That way any integer-division or float behaviour that comes from the return types stays as it is. The durations, the `LinearInterpolator`, the repeat count of -1 and the point where each animator is started all stay untouched. Each listener still updates its field first (`circleX`, `alpha`, `firstArcAngle`, `secondArcAngle`) and only then requests a redraw.

`IndicatorAndStatementTest` currently calls `indicator.oOO0OO00()`, so it has to call `createAnimation()` instead. Its assertions should still pin down the behaviour: exactly 4 animators come back, all of them are running, and each repeats infinitely. After `clearWasInvalidated`, the target is invalidated again as the animations tick. That last check shows the renamed redraw call still reaches the view.